The selector-to-object mapping in the GameObject type constructor is out of date. The large shared group of selectors builds type 153 objects, when it should build the display base type 44. Type 153 itself still needs to be buildable on its own. Several types are also laid out wrong: 69, 140 and 55 have the wrong slot layouts and defaults, and 128, 163, 176, 194 and 198 get too few or too many slots. Code that later reads these objects then sees the wrong type or indexes slots that do not exist. Each selector should produce the correct type, slot sizes and initial values.

Right now the big fall-through group in the GameObject(int) switch covers 8, 99, 3 and so on through 101, and it includes 153. Every member calls Assembler.allocate with type 153 and counts 4, 1, 0, then marks the block done and sets token to -1. Case 44 sits on its own and allocates type 44 with a single slot in the first count. Case 69 gets an empty type 69. The full 8, 3, 2 layout with shorts[1] set to 1 belongs to 140, and the 5, 6, 0 layout with shorts[4] set to -1 belongs to 55. So the group members all report type 153 when they should share the display base type 44. The layouts for 69, 140 and 55 also appear to be attached to the wrong selectors.

My fix is to move 44 into the group and have the group allocate type 44 with the same counts and the same done/token handling. I will not simply relabel the shared branch. 153 still has to construct itself as a type 153 object, so it gets its own small case that keeps the old 153 allocation. The 8, 3, 2 block moves under 69 with its body unchanged apart from the type it allocates, and the 5, 6, 0 block moves under 140. Selector 55 gets a new 6, 3, 1 layout: it is marked done, refs[3] holds a fresh Text, and shorts[1] is 1. Unlike the blocks around it, it does not set token to -1. I need to check that nothing reading a 55 object expects token -1. The Javadoc also has to say that the first group now becomes type 44.

Several smaller layouts change as well. The allocate arguments look like they are counts of refs, shorts and ints, because the indexes each case writes into match that reading. Type 128 gets one ref and two ints, with refs[0] null and ints[0] set to 32. Type 176 drops its ints and gets two refs. The old ints[1] = 19 write has to go, or it would index a missing array. Types 194 and 198 each get two refs. Type 163 gets one ref, filled with new GameObject(132).

The nested construction in 163 is the edge case that worries me most. Whatever case 132 builds must never come back around to 163, or construction recurses without end. I also need to look over callers that branch on type 153, because objects from the shared group will now report 44. Code that checked for the old single-slot 44 layout may also need a look. The Text constructor should have no dependency on this switch.

A test should build one selector from the group and check that its type is 44 with counts 4, 1, 0 and token -1. It should check that selector 153 still yields type 153. It should check each rewritten layout: array lengths for 69, 140 and 55, shorts[1] for 69 and 55, shorts[4] for 140, the Text in refs[3] of 55, ints[0] of 128 being 32, and the nested object in refs[0] of 163. Finally, it should build a 176 without any index error.